Several local names in the app's fragments and activities are misleading. In VideoListFragment, the list's layout manager is called `topList`, which reads like a list rather than a layout manager. Clearer, accurate names make these screens easier to read and maintain, with no change in behaviour.

In `onViewCreated`, VideoListFragment builds a `LinearLayoutManager` and stores it in a val called `topList`. It then sets that as the RecyclerView's layout manager and passes its `orientation` to a `DividerItemDecoration`. The name suggests a list or a list of top items, not a layout manager, so it is hard to tell what the divider's orientation comes from. Elsewhere the same pass is fixing the opposite mistake: `StaggeredGridLayoutManager` instances are wrongly named `linearLayoutManager` and become `staggeredLayoutManager`. Here the object really is linear, so `linearLayoutManager` is the accurate name.

This is a pure rename of a local val within one method. Nothing outside `onViewCreated` can depend on it, so no other code in this file needs to change. Behaviour stays the same: same manager, same orientation, same divider drawable. A test adds little beyond checking that the build still compiles and the list still shows dividers.